The web auth bridge no longer compiles against the reorganised ad and user SDK. The ad manager it calls has moved to a different package, the callback type for the Alipay bind preload and the source of the ad platform config are now provided by different classes, several ad entry points have been renamed, and the user info field that records a completed Alipay bind has a new name. The JavaScript interface exposed to web pages should keep its method names and behave as before, so pages that bind Alipay, show pod or interstitial ads, or read the platform string keep working.

Today the bridge imports AdManager2 from app.sdk.core.ads, types the bindAlipay callback as AuthHelper.AdCallback, reads the ad config through AdConfigManager.getInstance().getConfigModel(), and in updateBindState sets bindState to 1 on the user info before calling fetchUserInfo. The JavaScript methods showPodAd and loadIntAd forward to AdManager2.showPodAd and AdManager2.loadInterstitial. None of those names line up with the SDK as it is now laid out, so the file has to follow the new names rather than the SDK being bent back.

The static ad entry points now live on app.ads.manager.AdManager2, where the pod ad call is preloadAd and the interstitial call is loadInteraction; the argument lists are the same, so the conversions of ecpm with Integer.valueOf and of oneshow with Boolean.valueOf stay as they are. The callback type for the Alipay preload is AdLoader.AdCallback from ad.sdk, which replaces both the AuthHelper and AdConfigManager imports. The config model now comes from a singleton, app.ads.AdManager2.getInstance(). Because a different class with the same simple name is already imported, I write that one fully qualified inside getAdPlatformStr instead of juggling imports; the neighbouring bridge does the same for getModelId.

The bound flag on the user info is now alipayFlag. I keep the guard that only writes it when success is true and getUserInfo() is non-null, and keep the refresh through fetchUserInfo(null). getAdPlatformStr still returns an empty string when the config model is null. One thing worth a second look is that the JavaScript method is still called showPodAd while it now calls preloadAd; I should confirm in the ad manager that this call still displays the ad and does not only cache it, since pages depend on that.

Other files follow the same SDK moves, such as the video bridge switching to loadRewardedVideoByCode and loadFullScreenVideoByCode, so this is one part of a wider update. A test should check that getAdPlatformStr returns "" with no config and the platform string otherwise, that a successful bind sets alipayFlag to 1 and triggers a user refresh while a failed one leaves it alone, and that loadIntAd passes the parsed ecpm and oneshow values through unchanged.